Several file helpers in HzSDKFileUtils can leave file streams open. This covers writing a timestamped .txt log, writing a named file into a directory, writing an image into the image cache, and reading a file back. When an IOException happens partway through, the stream is never closed, and over time the process can run out of file handles. A failed image-cache write can also leave a half-written file that later reads pick up as valid. Every stream should be released on all paths, and a failed cache write should leave no partial file behind.

Right now each of these methods declares its stream (os or fs) and opens and uses it inside a try block, and the only catch clauses just print the stack trace. The image-cache writer calls os.close() at the end of its try, so an exception before that point skips the close. The other writers and the reader have nothing that closes the stream when an exception fires, so the descriptor leaks until finalization. In the cache writer, a failure after createNewFile also leaves a truncated file in the cache directory.

I'll add a finally block to each of these methods, backed by one small private helper that takes a Closeable, skips null, and swallows and logs any IOException from close. For that to compile, the writer streams must start as null rather than uninitialized, because the finally can run before the stream is ever assigned. For example, creating the parent directory can throw before the FileOutputStream exists. I'm choosing a helper over try-with-resources so the existing structure and catch clauses stay as they are. The helper is an instance method, so I still need to check that every caller here is non-static.

In the image-cache catch, I'll close the stream before calling file.delete(), since the delete may fail on some platforms while a handle is open. The finally then closes the stream again, and the success path also closes twice. FileOutputStream.close is idempotent, so the repeat calls should do no harm. Tests should force an IOException mid-write and check two things: that no partial cache file remains, and that a null stream in the finally doesn't throw.